Several places in the player code use bare numbers where Android has named values. In this file, layout sizes are written as -1 to mean "fill the parent". A reader has to know the framework's internals to see that this means MATCH_PARENT. The code should spell out that intent so the sizing logic is readable. Behaviour must not change.

In PreviaNativa the SurfaceView `tela` goes into `raiz` with layout params built from (-1, -1, Gravity.CENTER). The resize routine also starts `largura` and `altura` at -1, and those values stay in place until the video size (vw, vh) and the box size (bw, bh) are all known. The comment there already has to explain that -1 means MATCH_PARENT. That is a sign the literal hides the intent. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, and reword the comment to match.

This is a pure readability change, so runtime behaviour stays identical. The fallback still fills the box whenever any of the four dimensions is not positive. The cross-multiplied aspect calculation is untouched. I'm using the FrameLayout-qualified constant because `raiz` is a FrameLayout and the params type matches. The same cleanup of magic colour and size literals is being done in the sibling classes. No new test logic is needed beyond checking that the preview still letterboxes and that it fills the box before the sizes arrive.